The paint-style volume slider computes its filled band from its own position value, not from the progress value shared by the slider family. The themed slider has the same problem. The fill should follow the slider's shared progress, so both styles show the same level.

Right now PaintSeekbarView computes the top of the fill rect as height minus progressBitmap height times this.pos over this.max. It then draws progressBitmap through posPaint so only the progress pixels inside that band survive, and scales the result to the view bounds. ThemedSeekbarView does the same thing with a variable called py. Each subclass reads the current level under a different name. The shared value is probably the progress held by VolumeSlider, so I'll have both read progress instead. That gives one source of truth. I'm not keeping pos or py in sync with it by hand. I still need to check the base class and any setters that wrote to pos, so nothing is left updating a value that no one reads.

The arithmetic does not change. It is still integer multiply then divide, so the band snaps to whole rows. A max of zero would still divide by zero; I'm not addressing that here. The comments that used py should now say progress. A test should set progress and max, for example 70 of 100 on a 200-pixel bitmap, and check that the filled band starts at row 60 in both views.